The fertility services registration screen no longer lines up with the shared pieces around it. The observer helper's callback parameter, the external click listeners and choosers, the category picker call and the view model's detail lookup have all changed shape, so the activity fails to build. The screen should work as before. New forms are submitted as additions. Edited forms load the existing record and write every field change into that loaded record. Dialog-driven fields must still update the form data when their handlers live outside the activity.

Right now the activity keeps `data` and `healthyList` private and lateinit. It wires every LiveData through `MyObserver(this, successCallback = …)` and hands dialog fields to listener classes constructed with the activity. In the edit branch it calls `viewModel.getGiveInfo(formCode)`, where `formCode` is a lazily read intent extra. The surrounding code has moved on. `getGiveInfo` now takes a non-null `String`. The observer helper's lambda parameter is `block`, which is how the sibling "again" activity already passes it. The listener and chooser types for marriage state, marriage date, child dates, child number, fill-child date and state, and the health list handler go by different names. `openCategory` no longer takes a context as its first argument. So the fix here is mostly alignment, and I want behaviour to stay the same.

`formCode` is a `by lazy` delegated property, so the `isNullOrEmpty()` check on the other branch cannot smart-cast it to non-null. Calling `getGiveInfo` therefore needs an explicit assertion. That is sound only because the call sits in the branch where the code has already ruled out null and empty. I would rather keep that guard as the single source of truth than read the extra into a local just for this.

The listener and observer classes live outside the activity and write into the form state. That is why `data` has to become visible to them, and internal is the narrowest visibility that allows it. `healthyList` is trickier. It is filled by an asynchronous response, so an external handler may read it before the health categories arrive. As lateinit it would throw at that point. Making it a nullable internal property starting at null lets the handler that fills it and the click path that reads it see "not loaded yet" plainly, without an exception. The code that reads it probably needs a null check, and I should look at that handler to confirm.

The text-change lambdas sit inside `apply`/`run` blocks on included bindings such as `femaleInfo`, `maleInfo`, `oneChild` and `step4`. Inside those blocks a bare `data` resolves against the receiver first if the binding exposes a property of that name. That would make the writes miss the activity's form object, whether `data` is internal or private. I am qualifying every one of them with `this@FertilityServicesRegistrationAct`. The detail observer replaces the whole `data` object, and the listeners read the property at call time. So qualified access still sends edits made after loading into the loaded record, not the placeholder created in the edit branch.

On the view model side, `getRepo()` becomes `repo`, and the detail trigger is now a mutable map. The "again" activity gets the matching treatment. There the signature file-number fetch moves so that it only runs for new forms, because an edited record carries its own signature keys. I am leaving this activity's file-number behaviour alone, since this work does not call for a change there.

A test should show several things. Opening the screen with an empty or missing `formCode` builds a fresh record and submits through `addFormGive`. A non-empty code triggers `getGiveInfo` with that exact code. After the detail response arrives, typing into a name or ID field changes the loaded object's fields. Tapping a dialog field before the health list has loaded should not crash. The child-number chooser should still write into the right `child_number_*` field for each type.